Fragments that extend BaseFragment should load their data lazily, once their view exists and they become visible to the user, for example in a pager. The visibility hook is written against unclear method names, so this probably never fires. Fragments then load nothing on becoming visible and get no notice on becoming hidden.

BaseFragment overrides a method called h(boolean), calls super.h, and checks visibility through this.A(). tryLoadData uses the same A() check next to isDataLoaded and isViewCreated. These names are unclear and do not match the Fragment visibility API. The framework reports visibility through setUserVisibleHint and exposes it through getUserVisibleHint, so the hook probably isn't called when the user pages to the fragment. I'll override setUserVisibleHint and read getUserVisibleHint in both places. I won't add a separate visibility field, because the hint the framework already tracks is the one value both places should agree on.

The ordering in tryLoadData stays as it is. isDataLoaded is set before loadData, so a nested call can't load twice. Any subclasses or callers that use h or A still need a look. A test should check three things. Data loads exactly once when a fragment with a created view becomes visible. A hint arriving before the view exists doesn't load. Becoming invisible calls onFragmentInvisible.